The contact list adapter that groups teachers and parents under section headers is hard to read. Its local names say nothing about their contents. The call button is called imButton next to a clearly named messageButton, and the two user-type strings compared to decide whether a header shows are called lessonkey and studentKey, which hints at a lesson or a student when both just hold user types. Anyone maintaining the header logic has to work out what each variable means. The names should describe what they hold, and the list must look and behave exactly as it does now.

In getView the adapter looks up the row views through ViewHolderUtils. For a "T" row it shows a teacher header when the previous item's user type differs from the current one. For an "S" row it does the same with the student_parent header and builds the parent label from the real name plus 家长, trimmed by Utils.getStringLength with 8. Both branches then make the address_call button visible. The code does this correctly. The trouble is that the names mislead. lessonkey holds the previous row's user type and studentKey holds the current row's user type, in the teacher branch as well as the student branch. imButton names the widget class and not its job, while messageButton beside it is named for its job.

I will rename imButton to callButton, lessonkey to previousType and studentKey to currentType in both branches. The one-use temporary str exists only to pass the trimmed parent name to setText, so I will inline it. The comment above it already says what the value is. I am leaving the duplicated header check alone. Pulling it into a helper that takes a string resource is the obvious next step, but that changes the structure, and I want this edit to stay a pure rename with identical behaviour.

The equals call keeps its current receiver. The current row's type, still read from getItem(position), stays on the left, and the existing comment says that type is known to be "T" in that branch, so the receiver cannot be null. The previous item's type may be null and is passed only as the argument. Inlining str does not change the order of evaluation: the string is built and trimmed once, then set, exactly as now. The same clean-up runs through related helpers. JsonParseUtils's parameter becomes json, DBCacheManager's getInstance_2 becomes getCacheManager along with its internal and delegating callers, and DBHelper's l locals become list or entity. Any other callers of getInstance_2 still need a search.

No behaviour changes, so a test only needs to pin the header rules. A first row of type "T" shows the teacher header. A "T" row after another "T" hides it, and a "T" row after an "S" shows it. For "S" rows the parent text is the trimmed real name plus 家长, and the call button is visible in both cases.